The main speed-test screen shows only the speedometer, so there is no way to reach past results from it. Add a second page, a history of tests, behind a simple tab bar: one tab for the speed test, one for history. The selected tab should be highlighted. The history page's "go to test" action should bring the user back to the speed test page. Granting storage permission a second time must not stack a second speedometer on the screen. The permission check and the toasts should use the same calls as the rest of the app.

Today NetSpeedActivity does one job. In onCreate it binds ButterKnife and calls setupSpeedView. That registers a NetSpeedReceiver for CONNECTIVITY_ACTION, checks the write-storage permission through a.g.a.a_2.a, a helper whose name tells me nothing, and when the device is online and the permission is granted, addSpeedView puts a new NetworkSpeedView into container. When the device is offline it shows a toast and nothing adds the view later. The receiver only forwards connectivity changes to an existing view. There is nowhere to put a second page.

I'll keep the speed view where it is, as page zero in its own container, and host the other pages as fragments in a separate page_container. A switch with tab_speed and tab_history TextViews sits above them. I'm not using a ViewPager with an adapter, as SignalTestActivity does. NetworkSpeedView is a plain view, not a fragment, and wrapping it would disturb the permission flow it already depends on. A fixed array of fragments, each added once and then hidden, is enough. showPage(index) toggles visibility between the two containers, shows pages[index - 1] and hides the rest in one transaction, and sets the selected state on the tabs so the drawables can highlight the active one. onCreate now calls setupPages after setupSpeedView, and setupPages ends with showPage(0). So I still need to check that container is assigned inside setupSpeedView before showPage touches it, because it is not a bound field.

The history page needs to send the user back to the test. The receiver is already registered, so I'll add the action "com.taltedex.speedtest.action.goto.test.speed.view" to its IntentFilter. In onReceive that action switches to page zero, and every other intent still reaches speedView.onNetworkChanged when a view exists. I'll keep the same string on both sides. I'll also check how HistoryFragment sends it: this receiver is registered through the activity's registerReceiver, not a local broadcast manager.

Request code 91 is also the answer to the permission request that NetworkSpeedView makes for itself from checkPermissionAndStart. If the user grants it there, addSpeedView runs again and today it would add a second NetworkSpeedView on top of the first. I'll guard it with speedView == null so the view is created only once. When the device is offline at start the speed page is just an empty container, and that is the same as before.

In the same pass I'll replace the unclear permission helper with ContextCompat.checkSelfPermission. The other classes that check permissions, such as Signal4GLocalReceiver and NetworkUsage, are being moved to it too. The toasts change from ToastUtils.show to ToastUtils.showLongToast, in line with NetDiagnosisActivity. I should grep for any remaining callers of the old method and of the odd helper so none are left behind. The layout needs page_container, tab_speed and tab_history, and the tab backgrounds need a selected state.

Tests should pin down several things. Tapping each tab leaves exactly one container visible and exactly one tab selected. Starting the activity lands on the speed page. Sending the go-to-test broadcast while history is showing returns to the speed page. A connectivity broadcast still reaches an existing speed view and does nothing when there is none. Calling onRequestPermissionsResult with code 91 and a grant, after the view already exists, leaves container with a single child. A denied or empty result still shows the "missing permission" toast and adds nothing.